The driver app's server messages do not line up with what the server sends or with the per-id log masks. Several answers carry message ids or field numbers that the masks do not know: the sign-in answer, wallet transactions, heatmaps, order status events and the driver inside a driver session. As a result the masks never apply, so logs show fields they should hide. Some fields are also read from the wrong wire position. The sign-in answer cannot carry the driver profile extra at all. These messages need the server's ids and field numbers so they decode correctly and log with their masks.

The log masks in Processor are keyed by message id and field number. Several of our message classes use ids of their own that no mask covers. SignInResponse reports 2034, AuthorizationTransaction 2010 and HeatmapData 2042. When MessageDumper prints them, the FieldPrinter finds no mask entry, so everything gets printed. Where the id does match, as with OrderStatusMessage at 602, the field numbers disagree. We write and read its event at field 4, but the mask for 602 hides field 6. The same problem applies to SessionEntity, the Driver message 235. We keep its id at field 1, and the mask for 235 puts driverId at field 2.

The cause is that these ids and field numbers were never taken from the server's numbering. The masks are the best evidence I have of that numbering. I'm moving each class to the mask's numbers: SignInResponse to 131, AuthorizationTransaction to 263 and HeatmapData to 904. OrderStatusMessage's event moves to 6 and SessionEntity's id to 2. In each class, writeFields, readField and appendTo have to agree, or a round trip or a dump silently goes wrong. I could instead add mask entries for our invented ids, but that would leave the wire format wrong against the real server, so I'm not doing that.

HeatmapData is the weakest case. The 904 mask assigns fields 3 and 4 to beginTime and expireTime, so polygons cannot stay at 3. I'm placing them at 5, the next free number, but nothing directly confirms it, and I'll say so in the class comment. SignInResponse also gains an extra field, a DriverProfileExtra, at field 6. That field has to be written, read and printed so the 131 mask can hide companyDocuments inside it. AuthorizationTransaction sits inside TransactionsMessage (265), whose mask keeps only field 1 of each 263 entry, so the amount should disappear from dumps.

Other classes probably need the same treatment, and I still need to check them. TripsResponse should be 284, whose mask shows only each order's orderId. DriverSession should be 236 and carry its Driver at field 3. I also have to check every place that builds these messages by hand. Any test or fixture that hard-codes the old ids or field positions will break.

For tests, I want one that dumps each answer and checks the mask takes effect. For a TripsResponse built from a real assigned order, orderId should be marked but passengerSession and tariff should be absent. A HeatmapData with an id and one polygon should dump as exactly "HeatmapData{}". A SignInResponse should show the company name but not companyDocuments. A TransactionsMessage should print no amount. An ARRIVED OrderStatusMessage should show its status but not its event.

A second test should hand-encode bytes the way the server would. It writes a Driver (type 235) with an AuthPermit at field 2, then wraps it at field 3 of a DriverSession (type 236). Parsing that through MessageParser should give a DriverSession whose entity id equals the AuthPermit. That pins the decode path independently of our own writer, so a mistake that only agrees with itself cannot pass.